The callback names on the XML parse listener do not match what they are used for. The hook that every adapter treats as a malformed-response failure is named like a document-start event, the hook that reacts to closing elements is named like a tag start, and the error hooks carry parameter names such as depth and tag although they receive a result code and message. Anyone writing a new parser has to read the log strings to learn what each hook means. The listener and all its implementations should use names that say when each hook fires and what it receives, with no change in behaviour.

Right now XmlParseListener declares onDocumentStart, onTagStart, onObject, onNodeParsed, shouldRetryParse and onEventType. In this adapter every anonymous implementation uses them in ways the names do not suggest. onDocumentStart logs "onParseXmlError" and reports failure, for example onBundlesEmpty, onMyGiftsEmpty, or -1 to getTransactionStateFailure. onTagStart checks p.getName() for elements such as giftDetailInfo, and the comments speak of an entry being finished when bundleSubscription closes, so it is really an end-tag hook. onObject logs "onInterfaceSuccess" and hands the result to the listener. onNodeParsed and shouldRetryParse log "onInterfaceError" and "onCommonInterfaceError", and the implementations name their arguments resultCode and resultDesc even though the interface calls them depth and tag. onEventType receives a result code, and the login adapter says as much in a comment.

The cause is simply that the names are wrong. The log tags already hold the right vocabulary, so I will take the method names from them: onParseXmlError, onEndTag, onInterfaceSuccess, onInterfaceError, onCommonInterfaceError and onResultCode. In the interface the parameters become resultCode and resultMsg. onParseTag already describes what it does, so it stays as it is. I will also make the interface's doc comment state the contract that callers depend on: returning true from onCommonInterfaceError means onInterfaceError is not called for that code. All the failure paths in this file return true, so that line explains why they do not report twice.

I considered adding the new methods next to the old ones, for example as default methods that forward to the old names, so the migration could happen one step at a time. I decided against it. The implementations are all anonymous classes in a few adapters, so keeping both sets would mean two paths to the same behaviour and a chance of one hook firing twice. A plain rename with unchanged signature order keeps every body the same. Each implementation carries @Override, so any one I miss fails to compile instead of quietly becoming a dead method.

Because of that I rename in place in this file across the bundle, gift, my-bundles, premium-package, count/range and transaction-state parsers, and I leave each body alone, including its listener calls, return values and the -1 malformed-response code. Local parameter names such as event, mCode or object stay as they are, since only the method names matter for overriding. The file's odd tab indentation in one block also stays. I will not change behaviour here, not even where a body reads oddly.

Other things need to change too. LoginHttpAdapter, ActiveRecordHttpAdapter and RecordDataHttpAdapter implement the same interface and need the same rename. Their comments mention shouldRetryParse, onObject, onNodeParsed and onEventType by name, so those comments must follow or they will point at methods that no longer exist. The code that actually dispatches to these hooks, probably in AbstractHttpAdapter or a shared parse routine, still needs a look so that it calls the new names in the same situations and order as before. Any other implementers elsewhere in the project need the same treatment.

Compiling is the main check, but a test should also pin down the meaning the names now promise. A malformed body should reach onParseXmlError and produce onBundlesEmpty. A well-formed success should reach onInterfaceSuccess with the parsed result. A known error code whose onCommonInterfaceError returns true should not also reach onInterfaceError. A closing giftDetailInfo or bundleSubscription should reach onEndTag so that the entry is completed. The result code passed to onResultCode should be the one found in the response.